After a user picks and crops a new avatar on the profile page, the page does not show the cropped picture. The image loader handles every non-resource image as a server picture, so a local file never displays. Users should see their chosen avatar at once, before they tap complete. The login test should confirm that this happens.

In ImageLoader2, anything that is not a resource goes through requestManager.load(imageBuilder.buildRequest()). That OssImageRequest path is built for server pictures and sizes them to the view. A cropped avatar, though, is a local file from UCrop's output URI, so it probably fails there and the ImageView keeps its placeholder or error drawable. The loader's branching already points to the fix. I add a third case: remote images still use buildRequest(), and everything else loads straight from getUrl(). Glide can read a file path on its own, and I keep resources as they are. I should still check that isRemote() is accurate for the URLs the app actually stores.

In LoginTest, after receiveResult hands back the crop, I find iv_avatar and wait with host.until until its drawable is a BitmapDrawable. Only then do I press bt_complete. This checks that the page renders the local picture before anything is saved. A placeholder or error drawable would probably fail the check, assuming those are not BitmapDrawables.